The community row builder in the profile items content calls a helper with an unclear name, android.support.v4.media.session.e, instead of a readable, named row composable. That makes the communities list hard to follow and maintain. It also shares a file with the city rows. I want community rows drawn by a properly named row, kept apart from the city rows, with the same behaviour as today.

Right now communityItemContent reads items[index] and marks the row as joining only when joiningState holds that communityId. It remembers an onJoin callback keyed on scope, community and catalogApi, which launches CommunityFollower. It then hands community, joined, isJoining and onJoin to android.support.v4.media.session.e. I can't tell from that name what it draws, so I'll move the whole function into its own file in app.profile2 and render through CommunityRow with the same four arguments in the same order. I'll add a short header to this file saying it now holds the city rows, and that the community rows are built elsewhere.

I'm keeping the signature, the KDoc, the remember keys and the single-id joining rule exactly as they are, so call sites like CommunitiesScreen need no edits. I still need to check that CommunityRow takes (CommunityDto, Boolean, Boolean, () -> Unit), and whether this file still uses its CommunityDto, CoroutineScope and launch imports. A test should confirm that only the row whose id matches joiningState shows as joining, and that tapping join launches the follower once.